The story dubbing list screen still requests its page data from the list endpoint over plain http, while the rest of the app's list and form requests are moving to https. This request should use https too, so every network call behaves the same way.

Right now this fragment builds a POST with currentPage taken from pageNo and showCount set to "10". It sends it to a hard-coded http URL for crazyStorydublist.do and passes the same literal to Tools.getRequstUrl for logging. Many other screens carry the same hard-coded http literals, including one that calls this same endpoint. So I'm switching the scheme at each call site. Newer Android builds may also refuse cleartext requests, which would probably leave this list empty.

The code invites a shared base-URL constant, but every screen inlines its URL. I'll keep the edit to the scheme and match the other screens rather than refactor here. Both literals have to change together, or the logged URL won't match the real request. The parameters, page size and MyHttpRequestCallBack handling stay as they are. It still needs checking that the host serves this path over https. A test should confirm the request goes to the https URL and that the logged URL is identical to it.